After a points recharge payment completes, a later purchase on the same screen still reuses the previous checkout's request key. The next order can then be treated as a retry of the finished one instead of a new order. Once a payment succeeds, the next checkout should start a fresh request, so that repeat purchases go through as separate orders.

In `checkout`, `requestId` is kept across calls so that retrying the same pack after a failed request reuses the key. A new UUID is generated only when `requestId` is empty. According to the comment, the key is reset only by choosing a pack or by expiry. `paymentComplete` stops the poll, removes the saved "order" from the payment prefs, clears `paymentNumber`, dismisses the sheet and reloads. It never touches `requestId`. So if the user pays and then checks out the same pack again without re-selecting it, the old key goes out again. The backend probably deduplicates on it and returns or refuses the completed order.

The fix is to clear `requestId` in `paymentComplete`, next to the other per-order state it already resets, and to update the comment in `checkout` to name completed payment as a reset point. I'm not resetting it inside `checkout` itself, because that would break the retry-after-failure behaviour the key exists for. A test should cover two cases. After a completed payment, a second checkout of the same pack sends a different key. After a failed request, a retry still sends the same key.